The load-more footer wrapper has three problems. When the footer is in its error state and the list cannot scroll further, the retry path calls the load-more listener even if none has been set, so the app crashes instead of doing nothing. A footer that already shows "no more data" loses that state when it is bound again, so the end-of-list message does not stick. And calling showNoMoreData with a custom hint before the footer exists shows the default text later, not the hint. The pre-load wrapper has the same missing-listener crash. All three should be fixed.

In DefaultLoadMoreWrapper, the retry block checks only `!canScroll && isFailed`. It then switches the footer to loading and calls `loadMoreListener.onLoadMoreRequested(403)`. The comment already says that, unlike the bind path, nothing guards this call, so a wrapper used without a listener throws. I will add `loadMoreListener != null` to the same condition. That way the footer is not moved to loading with nobody to answer, and the no-network toast is not shown for a retry that never happens. DefaultPreLoadMoreWrapper has the same block with `preLoadListener`, so it gets the same guard.

On bind, `resetLoadMore()` runs before `loadMoreView.getState()` is read. The comment says the state read there is whatever reset leaves. Reset probably clears state 3, the no-more-data state, so a footer that is rebound after scrolling away and back stops showing the end message. I could try to restore state 3 after the reset, but the simpler choice is to skip the reset when the state is already 3. The later branch then sees 3 and shows the no-more-data message as it is meant to. Every other state still resets as before, so the state-0 path that requests a load is unchanged.

For the deferred case, `showNoMoreData` only sets `noMoreDataPending` when `loadMoreView` is null. The bind path then always shows `R.string.load_more_no_more`, and the caller's hint is dropped. I will store the hint in a field next to the pending flag. On bind I show it, falling back to the default string when it is empty. `TextUtils.isEmpty` also covers a null hint. The `noMoreShown` check and the clearing of the pending flag stay the same. The stored message is not cleared after use, but it is only read while the flag is set, so a stale value should not come back by itself.

Tests should cover these cases. With no listener, a failed footer plus the retry trigger must not crash, and should probably leave the footer in its error state. With `showNoMoreData("x")` called before the footer binds, the first bind shows "x". With an empty or null hint, the first bind shows the default string. Rebinding a footer that shows no more data must keep state 3. The pre-load wrapper needs the same no-listener test.